The field in CrimeGame that holds the local player's CrimeActorInfo, and the local variables that read it in other classes, are named "listener". They hold actor data, not a callback. That misleads readers. They should be named for what they hold, with no change in behaviour.

CrimeGame keeps the local player's actor data in a private field called listener. It sets that field through setListener and returns it through a @Nullable getListener. It is not a listener at all. It carries actor, murderInfo and getNumber. Callers copy the name into their own locals. CrimeRoomPresenter2, CrimeMainController, CrimeEvidenceDetailFragment and CrimeClueChooseFragment all write "CrimeActorInfo listener = CrimeGame.getInstance().getListener()". The class also implements LoginCallback, so a reader can easily think this field is a registered callback.

I will rename the field and the setter parameter to actorInfo. I will rename each caller's local to match, and fix the comments that say "listener". I am keeping the names getListener and setListener. Renaming them would touch every call site and possibly code outside these files. For now the internal names are what mislead. Since this is only a rename, no test should see any change. Null handling must stay the same: a spectator still gets null, so the null checks stay. The murderInfo rules for WITNESS and MURDER also stay as they are. A compile and the existing behaviour checks should be enough.